The Hilt base class behind `PhotoFullFragment` does not use the Hilt runtime's own names. It calls into it through short, unclear identifiers such as `ud.b_2`, `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o`, and its component accessor is a bare `e()`. Nobody can tell from reading it what the fragment implements or calls, and it probably won't resolve against the real library. The photo fragment is being moved onto real library types, so this base class needs to reference Hilt's public API by name while keeping the same injection and context-wrapping behaviour.

Right now `HiltBaseFragment` declares that it implements `ud.b_2` and overrides `e()`. That method builds a `FragmentComponentManager` lazily under double-checked locking on a volatile field, then returns that manager's `e()`. It also does three other jobs:
- It creates the context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and sets `contextReady` from `pd.a_2.a`.
- It gets its default view model factory from `rd.a_2.a`.
- It guards `onAttach(Activity)` with `bf.f_2.o`, passing the "onAttach called multiple times with different Context!" message.

From the shapes I can infer what each one is: the component-manager interface, the get-context fix flag, the fragment factory helper and a state precondition. The names themselves say none of that, though.

The cause is simply that these references don't point at the Hilt runtime's public names. The subclass is moving at the same time. `PhotoFullFragment` now imports `photo.full.HiltBaseFragment` and uses real types like `ExoPlayer` and `MediaItem`. That leaves this base class as the one part still talking in unclear identifiers.

The fix is a set of direct substitutions with the same arguments:
- The class implements `dagger.hilt.internal.GeneratedComponentManager`.
- The accessor becomes `generatedComponent()`, which is the name that interface requires. It delegates to `componentManager.generatedComponent()`, and both inject sites in the attach paths call it.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The attach guard uses `Preconditions.checkState` with the same condition and message.

I could keep constructing `FragmentContextWrapper` directly, as the current code does. Instead I'll route both wrapper sites, `initContextWrapper` and `onGetLayoutInflater`, through `FragmentComponentManager.createContextWrapper`. That is the entry point the library provides for this, so wrapper creation stays in step with however Hilt decides to build it.

There is a cost. `createContextWrapper` is typed to return a general context wrapper, while the field and the `cloneInContext` argument stay typed as `FragmentContextWrapper`. So I need a cast at both sites, and that cast relies on the factory actually returning a `FragmentContextWrapper`. That is probably true, but I should confirm it against the Hilt version on the classpath. If it isn't, the cast fails the first time the fragment attaches or inflates.

Several things should stay exactly as they are:
- The locking in `generatedComponent()`.
- The `injected` flag, so injection still runs once, on the first attach.
- The cast of `this` to `PhotoFullFragment`, which deliberately fails fast on any other subclass.
- The guard semantics: the wrapper may be null, or `findActivity(contextWrapper)` must equal the incoming activity.

The generated component is still cast to `PhotoFullFragmentInjector`, so whatever component Hilt generates must still implement that interface. The other changed files need a look to confirm this.

Other code has to move with this. `PhotoFullFragment` already extends this class under its new package. Anything else that called `e()` on the fragment, or that referred to the `ud.b_2` interface, needs updating to the new names. The build dependencies must expose these Hilt internal packages, and the other files should be checked for that.

A test should cover the behaviour I'm trying to preserve:
- Attaching the fragment to an activity injects exactly once, even when both attach callbacks fire.
- A second `onAttach` with a different activity throws with the exact message above.
- `getContext()` and the inflater returned by `onGetLayoutInflater` carry a `FragmentContextWrapper` tied to the host activity.
- `getDefaultViewModelProviderFactory` hands back a factory that can build `PhotoFullViewModel`.